The precipitation vertical line view ignores progress updates that arrive after it has been laid out. Calling setPercentProgressValue on an already-sized view leaves the old gradient and fill on screen. This breaks any list item or screen that sets progress late or updates it. The view should redraw with the new value whenever it is set.

Right now setPercentProgressValue stores endProgress and rebuilds mColors. Levels 1 and 2 are always added, and each threshold adds another level, for example endProgress > 0.9 adds level 6. Then it only calls invalidate(). The rect and the gradient built from mColors are created only in onSizeChanged, so once the view has a size, a new progress value never reaches them. The doc comment even warns that the call must come before sizing. Recycled or late-bound views therefore show stale progress.

The smallest fix is to rerun the existing onSizeChanged(width, height, width, height) when width and height are both positive. That reuses the current geometry logic instead of copying it into a second helper. Before layout the guard skips the call, and the normal onSizeChanged picks up the new colors. I'll update the comment to match. A test should set progress after layout, then set a different value, and check the drawn extent and color count. For example 0.6 should give levels 1–4, and a later lower value should shrink it again.